copyFile in FileUtils leaves file handles open whenever the copy fails, for example if the destination cannot be created or a read or write error occurs partway. Both files should always be released, while the original IOException still reaches the caller.

Right now copyFile opens the input stream, then the output stream, runs the 2048-byte buffer loop, and only then closes both in separate swallow-all try blocks. If the FileOutputStream constructor throws, the already open input stream is never closed. If read or write throws mid-loop, neither stream is closed. On platforms that lock open files, the source then stays locked and the destination is left half-written.

I'll move the opening of the output stream and the copy loop into a try, and put the two existing close blocks in a finally. Initialising out to null covers a constructor failure. In that case out.close() throws a NullPointerException, which the Throwable catch swallows, and the input has already been closed before that. I'm keeping the existing catch-and-ignore close style rather than switching to try-with-resources, so the change stays small and matches the current pattern. The exception from opening or copying still propagates. The zip archiver is getting the same close-in-finally treatment. A test should check that a normal copy matches byte for byte. It should also check that a copy to an unwritable destination throws IOException and leaves the source closed, so that afterwards the source can, for example, be deleted.